The settings screen opened from the main screen's first settings category currently has only its theme button checked as hidden. The remaining rows for that category are unchecked: the date shortcut, the persons button, and the status row's label. These should be pinned down so a layout or label mistake in that category shows up in tests.

The settings test opens the category through `R.id.settingsCategory1` and checks one thing: that `theme_button` is `View.GONE`. That leaves most of the category unguarded. `go_to_date` or `persons_button` could become visible there, or the first row could pick up the wrong text, and the test would still pass. Related label work is happening elsewhere in the app, such as the profile action now reading "sign in with Google", so the labels on this screen are worth pinning as well.

I'll gather the three visibilities into one list comparison. A failure then prints all of them at once instead of stopping at the first. For `status_button` I'll read its first child as a `TextView` and compare it with `R.string.start_week_with_sunday`. That assumes the row's label really is child zero. Other tests read row labels the same way, but it still needs a look if the layout changes. I need the `ViewGroup` and `TextView` imports for this.